When a game reports an event such as "entersvr" and passes nickName or server_name as a number (for example "nickName":7), the event reporter throws a ClassCastException. The report is then lost. A wrongly typed optional field should be ignored or logged, and the event should still be sent.

Today EventReporter checks each field only with Kits.Empty.check, which tests emptiness and not type. It then casts eventParam.get("nickName"), "server_name" and "ext" straight to String. The values come from JSON the game supplies, so a numeric nickName or server_name comes through as an Integer and the cast throws. That aborts the whole report. I'm guarding each cast with instanceof String instead of converting with String.valueOf. Coercing would quietly put odd values into the payload. Skipping keeps the old shape and drops only the bad field.

For nickName I keep the existing "nickName不能为空" message for empty values and add a separate log asking the developer to check the type. For server_name, instanceof goes before the emptiness check. For ext, instanceof String replaces the outer emptiness check, because the inner Kits.Empty.check(ext) already covers empty strings. A test should send entersvr with numeric nickName and server_name and confirm that a second cmd 202 frame still reaches the game socket.